The test comments in the time-off rules tests, and in other test suites, point to numbered "jobs" such as "Job 28", "Jobs 29 and 32" and "Job 34". Anyone reading a test without the list those numbers came from cannot tell what the test covers, and the numbers go stale. Each comment should instead say in plain words which part of the app the test is about, for example category history, the request form's defaults or legacy approve/deny. The test code and assertions should stay exactly as they are.

Every test in TimeOffRulesTest opens with a one-line comment. Most of them begin with a job reference: "Job 28 (category history)", "Jobs 29 and 32", "Job 31", "Job 29", "Job 34 (legacy approve/deny)" and "Job 28 (category details)". The text after the reference already says what the test checks, such as how a history row formats amounts and groups by year, or that a denial is sent in English lower case on a Turkish device. The number adds nothing a reader can resolve from the code, so it is noise and gets worse as the job list drifts.

I am going to rewrite these comments, not delete them. Where a job reference carries a parenthetical area name, that name becomes the lead: "Category history:", "Category details:", "Legacy approve/deny:". Where it has no area name, the rest of the sentence already stands alone, so I drop the reference and capitalise the first word. Examples are "The default hours the request form and the amount breakdown use", "The calculator shows a balance…" and "Which requests count as overlapping…". I could add longer prose about each screen instead, but the existing wording is accurate, and a small rewrite keeps the comments short and consistent with the test names.

The same pattern runs through the other suites: the emergency-contact start test, FilesRulesTest, AssessmentOverviewStartTest, GoalsJobsTest, FeedJobsTest and PerformanceReviewJobsTest. In those I turn job ranges like "Jobs 76-78" or "Jobs 64-66" into a description of the feature area, such as the goals, or the feed and announcements. Class names like GoalsJobsTest still contain "Jobs", and I leave them alone here because renaming test classes is a separate, noisier change. Some of the remaining files also need a look for leftover job numbers.

No test code, fixture, or assertion changes. The setup that resets TimeOffRepository.defaultHours to null stays as it is, and so does the locale save and restore in the Turkish-locale test. Only comment text moves, so there is no new behaviour to pin down. The existing tests just need to compile and pass as before. I will search the test sources for "Job " afterwards to check that no numbered references remain in comments.